The unzip action calls file-chooser methods under its own names (setTitle, setType, setFilter, showChooser, getChosenFile and so on), which probably do not match the API the shared chooser from MainFrame now offers, so the action no longer builds or works. It should again open a titled, single-selection open dialog that lists only ZIP files and folders, without an "all files" option. The chosen archive should then be extracted into its own folder. Users need this to unpack archives from within the application, and the other zip and export features should move to the same chooser interface.

The constructor of UnzipAction configures the shared chooser from MainFrame.getInstance().getFileChooser(), then shows it. It allows files only, sets the translated "zip.unzip" title, uses JFileChooser.OPEN_DIALOG, allows a single selection, re-applies the current directory, installs a filter accepting directories and names ending in ".zip", and turns off the all-files filter. If the user approves, it turns backslashes into forward slashes in the chosen path and calls extractZip with the archive path and its parent folder. The logic is fine. The trouble is the method names, which probably no longer match the chooser's interface.

My fix is to rename each call to its standard JFileChooser counterpart and leave the flow alone: setFileSelectionMode, setDialogTitle, setDialogType, setMultiSelectionEnabled, setFileFilter, setAcceptAllFileFilterUsed, showDialog and getSelectedFile. I keep setCurrentDir, but I read the directory through getCurrentDirectory. Whether setCurrentDir still exists on the chooser needs a look. For showing the dialog I use showDialog(new JFrame(), null) and not showOpenDialog, because that mirrors ZipArchiver. As I understand Swing, a null button text leaves the approve text alone, so the OPEN_DIALOG type should still govern it. I should confirm that. The filter, the slash replacement and the extractZip call do not change.

ZipArchiver, SyncPanel, RefereeExamPanel and FinswimmingStartlistExport move to the same API at the same time. Some of their new call names look unusual, so they need a compile check. A test should check that the dialog accepts only .zip files and directories, offers no all-files filter, and allows one selection. It should also check that approving a file puts its contents in the folder beside it, and that cancelling extracts nothing.